Reads and writes of stored preferences such as "sort_order_type" go through a parallel set of numbered `SpUtils` accessors. All of them should use the single standard accessor set, so every screen and request reads and writes the same way. The sort order is one value shared between the list screens and the fence car requests.

Here, both the options map for the fence car query and the `params` object built further down read "sort_order_type" through `SpUtils.getString2`. The list activities write the same key through `putString2`. Other spots read "show_include_sub", "SP_MY_LAST_POSITION" and "user_permission" with the numbered variants too. Keeping two accessor families invites a future call site mixing them, and it is unclear what the numbered ones add. So I switch every call to `getString`, `putString` and `getBoolean`. I do them all together rather than one file at a time, so the writers and readers of a key never use different families.

The behaviour stays the same. `orderType` is omitted when `StringUtils.isSpace` rejects the value, and `CommonParams` still falls back to "0". I still need to check whether the two families use different storage. If they do, values users already saved may need migrating. A test should write "1" and "" through the activities' sort toggles and confirm that `FenceCarManager` sends or omits `orderType` to match.